Screens that run a background request and report back through a Handler use bare numbers as message codes. Team creation in BuiltTeam uses 7 and -7, login uses 3 and -3, search uses 8 and -8, and so on. These numbers are scattered across activities, are hard to read, and can collide or drift apart between the sender and the handler. We want each code defined once, named, and shared, with behaviour unchanged.

In BuiltTeam, the worker thread posts team creation to the server with sendPerfectInfo. On success it sets message.what to 7 with the server code in arg1, and on exception it sets -7. msgHandler switches on those same literals. For -7 it shows the "创建球队异常!" toast. For 7 it checks whether arg1 is 0, and only then stores team_count, opens MainActivity and finishes. Nothing ties the sender's 7 to the handler's 7 except that someone typed the same digit twice. Other activities follow the same pattern with their own magic numbers. I'll point both sides at named constants in the shared ConstantEntity class in the lib's entity package: MSG_SEND_PREFECT_ADD_TEAM_SUCCESS and MSG_SEND_PREFECT_ADD_TEAM_FAIL here, plus matching pairs for login, search, identity upload, more-events and change-turn-cup. That gives one vocabulary and keeps them from colliding.

Because the constants appear as switch case labels, they must be compile-time int constants, meaning static final primitives rather than an enum. They probably keep the old values so any code I haven't converted still agrees. Every producer and consumer of a given code has to change together. For change-turn-cup that covers both PersonPartyFixture and PartyFixtureFromSearch. A quick check should show that failure still produces the toast, and that only arg1 == 0 on success moves on to MainActivity.